The static flag that decides whether the nick and password are saved for the next start is called `capturing`, and the vibrate helper is called `vibrate2`. Both names mislead readers. The names should say what these members do, with the remember-me behaviour left exactly as it is.

Today `AppController.capturing` is the remember-me switch. LoginLoader sets it to true when a saved nick loads. StartScreen toggles it from the remember row and shows a check icon when it is on. GameActions reads it on logout to decide whether to save or clear the nick and pass. Nothing about "capturing" suggests any of that, so I am renaming it `rememberLogin`. The behaviour stays the same.

`vibrate2` becomes `vibrate`. Its doc already explains it: a setting of 0 turns vibration off, and otherwise it vibrates for 500 ms. I still need to check that no other `vibrate` in this class clashes with the new name, and update every caller. Since these are public statics, every reference has to change in the same step, including LoginTest, or it won't compile. The existing tests already check the right things: remember-on keeps "eve" after a restart, and remember-off leaves the flag false and the nick null. They only need the new names.